PubSubProxy's reply-decoding methods each store the decoded reply in a local `result` variable and then just return it. This is needless clutter that linters flag. The methods should return the decoded value directly, with no change in behaviour, to match the same tidy-up elsewhere in the codebase.

In PubSubProxy, three methods finish the same way. They wrap `result_bytes` from `receiveReply(reqID)` in a ByteStreamReader, decode one value into a local called `result`, and return that local. The boolean method uses `readBoolean`. Both `getSubscribers`-style methods use `readStringSeq`, which returns a `Vector<String>`. The local holds nothing extra and is used nowhere else. It only makes the methods longer, and static analysis commonly reports it as an unnecessary temporary.

The fix is to return the reader call directly. I'm keeping the reader as a named local rather than chaining it all into one expression, because it mirrors how the sibling PubSubProxy implementation decodes outside its lock and keeps the edit minimal. Evaluation order and exception behaviour stay the same, since the read happens at the same point. I'll make the same change in the other PubSubProxy so the two stay consistent. Existing tests are enough: each method should still return the boolean or string sequence decoded from the reply.